The library screens (main, favorites, requests, messages, loans) lose their state whenever they leave composition or the device rotates. Each time they come back, the view model is rebuilt and its data loads again. Their state should survive configuration changes, like normal Android view models.

Right now LibraryMainView builds its LibraryMainViewModel inside remember. The comment there admits that this only lasts across recompositions. A configuration change or leaving the composition throws the instance away, and the initial load runs again. The favorites, requests, messages and loans views create their view models the same way, so they lose their lists and selections on rotation too. The fix is to get each view model from the current ViewModelStoreOwner through the Compose viewModel() helper. The owner keeps the instance across configuration changes and clears it when the owner is destroyed.

rememberSaveable is not an option, because it holds saveable values, not a whole view model with flows. For the no-argument viewModel() call to work, the view model classes probably need to extend ViewModel and keep a no-arg constructor, which I still need to check. Each file needs the lifecycle-viewmodel-compose import, and files that no longer use remember should drop that import. The stale comments should be rewritten. A test should rotate each screen and confirm the initial load does not run a second time.